The link-account screen exposes its email-verification, email-exists and phone-exists states as LiveData of a wildcard resource. Observers must cast the payload blindly to use it. These states should carry their real result types, so misuse is caught at compile time and the screen reads the data directly.

In LinkAccountViewModel, verifyEmailState, emailExistState and phoneExistState are declared as MutableLiveData<Resource<*>>. The other states, such as saveAccountState and emailVerifiedState, are already typed with their concrete payloads. Because of the star projection, whatever posts into these three states is unchecked, and the fragment observing them gets Any? back. I want verifyEmailState to carry EmailVerification and the two exist-checks to carry a nullable ExistEmailPhone. That matches how ProfileViewModel's emailPhoneCheck is being typed alongside.

I'm using fully qualified names inline instead of adding imports, which keeps the edit to the declarations. Once the types are concrete, every place that sets these values has to produce a matching Resource. The use-case calls feeding them probably need a look, since some may return a broader type and need casting at the source. The observers in the link-account fragment should drop any casts and read the typed data. ExistEmailPhone is nullable, so observers still have to handle a success that carries no payload. A test should post a success for each state and check that the observer receives the typed object, including a null exist result.